The ID-card upload screen wires its submit button to a listener class named SubmitClickListener2. The numeric suffix does not say what the listener is for. The listener should carry a name that says it submits the ID card upload, so readers can find and understand it. Behaviour should not change.

In UploadIDCardActivity, the submit button (R.id.buy_btn) gets its label from R.string.uploadidcard_submit_btn_text. It starts disabled and gets a SubmitClickListener2 constructed with the activity. The sibling listeners imported from the same package have descriptive names, such as FrontLayoutClickListener, BackLayoutClickListener and CancelPositiveListener. The "2" suffix is the odd one out. It is unclear from here what distinguishes it from any other submit listener. I'm renaming the class to IdCardSubmitClickListener rather than merging it into some generic submit listener, because its logic probably depends on this activity and a rename is the least risky change.

The class file itself needs renaming, including its declaration and constructor. Every other reference in the project still needs a look so nothing keeps pointing at the old name. Here, only the import and the setOnClickListener call change. The constructor argument and the button setup stay as they are. There is no behavioural change to test. A clean compile, plus a check that tapping the enabled button still submits, is enough.